WeChat login does not work because the app never sets up the WeChat API. The login screens and the WeChat callback activity need a ready, registered WeChat client when the app starts. Without it, a user who taps WeChat login cannot sign in that way.

In App.onCreate the app builds the presenter, calls initOAId and initXUtils, and nothing else. BaseContent.wxApi is never assigned there. The login screens and WXEntryActivity read BaseContent.wxApi, so they probably get null, and WeChat login fails before it reaches WeChat. I could create the API inside each login activity, but WXEntryActivity gets launched from outside the app by the WeChat callback. It needs the instance to exist no matter which screen started the flow. So the Application is the one place that always runs first.

I'll call WXAPIFactory.createWXAPI with the application context and BaseContent.WX_APP_ID1, then registerApp with that same id. That way the shared static is ready before any activity. Other places that may create their own instance still need a look. A test should check that BaseContent.wxApi is not null after startup, and that a SendAuth response delivered to WXEntryActivity is handled.